The class in the camera package that builds and owns the camera setup is called CameraController2. It sits beside the real CameraController, so the name reads like a second controller or a version 2 of it. It is neither: the class chooses a camera, holds the settings, readers, background thread and orientation listener, and wraps one CameraController. The name misleads anyone reading the foreground service, the image saver factory or the watch messaging code. I want the class to carry a name that says what it is, used the same way everywhere it appears. Behaviour must not change.

Today the foreground service keeps a field called cameraFactory, but its type is CameraController2. Every branch of the event handler copies that field into a local before use: record video, switch camera, flash, preview, resolution, focus, zoom and video control. initCamera, takePhoto and onDestroy do the same. Most of those locals are already named cameraFactory. initCamera, takePhoto and onDestroy name theirs cameraController2, and in takePhoto it sits right next to a separate local called cameraController. That pairing is where the confusion shows. A reader sees "cameraController2.cameraController" and has to stop and work out which one is the real controller.

The cause is only the type name. The class comment describes it as building a setup that opens nothing. It holds context, cameraSetting, the CameraController, previewReader, backgroundThread and orientationListener. That is a factory or owner role, and the field name in the service already says so. So I am renaming the class to CameraFactory to match what the code calls it. I am not inventing a new word. I could instead rename the field and locals to something like cameraSetup and leave the class alone. But then the class name would still read as a sibling of CameraController, and the "2" would stay unexplained.

The rename touches the class itself: its declaration, its constructor and its TAG string. The TAG becomes "CameraFactory", which changes the log tag. Anyone filtering logs on the old tag will need to update their filter. OrientedImageSaverFactory takes this class in its constructor and keeps it in a public field, so its parameter and field types change too. ConsumerFactory builds a throwaway instance twice to call loadConfig, once for "config" and once for "get_setting". Those two construction sites change. The service test imports the class and holds it in a field, so its import and field type change. In the service, the import swaps and the field type changes. I also rename the locals in initCamera, takePhoto and onDestroy to cameraFactory, which ends the clash with cameraController. The uninitialized-property messages already say "cameraFactory", so they now match the local names exactly.

There are edge cases to check. Shadowing is not a problem, because each local is a copy of this.cameraFactory scoped inside its method or branch. Public fields such as cameraInfo, cameraController, previewReader and backgroundThread keep their names, and so do the methods chooseCamera, openCamera, saveSettings and loadConfig. That means no call site needs more than a type change. The class is final, so no subclass can break. Anything that relies on the simple class name needs a look: reflection, Gson, proguard keep rules, and log filters. Gson serializes the loadConfig result, not this class, so the payload should be unaffected. I still want to grep the whole project for "CameraController2" so that no import or keep rule is left behind.

The order of teardown in onDestroy stays the same. The camera closes first, then the reader listener is cleared, then the thread quits safely, then orientation is disabled. Only the variable name changes there, so the comment about callbacks on a quitting handler still holds.

For tests, the existing service test should compile against the new type and pass unchanged, because behaviour is identical. That is the real check. It should still cover openCamera with the chosen camera id on start, and a take-photo request that goes through an OrientedImageSaverFactory built from the same instance. It should also cover onDestroy closing the controller and quitting the background thread. If any test asserts the log tag, it needs the new string.